The history screen's view model exposes its merged state as a bare `Resource`, so nothing says what the loaded data actually is. Anyone observing `history` has to guess or cast to reach the list of first-call consultations, and the compiler cannot catch a mismatch. The history state should carry its element type, a list of `FirstCallConsultation`, in line with the other view models across the app that are getting the same treatment.

Today `history` is a `LiveData<Resource>`. It is fed by a `MediatorLiveData<Resource>` that starts with a fresh `Resource()` so the null check in `MergeObserver` passes. `MergeObserver` builds a new `Resource()` whenever the load state or `pages` change, and only once the current resource, the state and the page list are all non-null. Because the type parameter is missing, the payload is untyped from end to end. Since `Resource` is becoming generic, every place that names the type has to say what it holds. For this screen that is `List<FirstCallConsultation>`, which I import from `dto`.

The type has to be written in five places: the public `history` declaration, the mediator and its initial value, the `merged` parameter of `MergeObserver`, and the `Resource` built inside its merge. I spell out the type arguments explicitly on the constructor calls rather than leaning on inference. Inside `apply`, and when the value is assigned to a local before the `when`, inference has little to go on, so being explicit is clearer and matches the sibling view models. Nothing about the merge logic itself changes: the same emission conditions and the same `LoadState` branches stay. One thing still needs a look: how the `FirstCallConsultations` pages are flattened into a `List<FirstCallConsultation>` in the success branch, so the types line up. Fragments observing `history` should probably drop any casts. A test should pin down that a success state emits the consultations from the pages as a typed list, and that loading emits before any pages arrive.